The accessibility helper field on BaseSlider is called `n`, which tells a reader nothing about its purpose. The runnable that fires the selection event goes through that field, so it reads poorly too. The field should have a descriptive name so the slider's accessibility code is easier to follow and maintain.

Right now d_2 keeps a reference to the slider in `h` and a virtual view id in `g`. The constructor starts `g` at -1. `run` calls `h.n.sendEventForVirtualView(g, AccessibilityEvent.TYPE_VIEW_SELECTED)`. The problem is only naming: `n` is the slider's accessibility helper, and readers have to work that out from the call. I'm renaming the field to `accessibilityHelper` on BaseSlider. That is clearer than adding a comment at each use. The comment in the d_2 constructor also names the field, so it has to change with it. Behaviour stays the same: the same id and event type go to the same object.

The field is declared in BaseSlider, so the rename has to happen there too. Every other place that reads `n` also needs updating, probably the focus and key handling and any other runnables. A search for `.n` uses is the safest way to find them. I'm leaving the names `g` and `h` alone, because I want this change narrow. The existing tests should compile and pass without changes. A useful check would be that running d_2 with a given `g` still sends TYPE_VIEW_SELECTED for that virtual view id.